The test that checks the Ore Mark potion draws the sixth-sense overlay reaches into the client's texture manager and clears its bound-texture set by hand. That ties the test to client internals. It should be able to ask for the HUD through the same command interface as the other steps and check for the overlay in the output.

Right now oreMarkDrawsTheSixthSenseOverlay builds a ResourceLocation for the ebwizardry overlay texture. It clears Minecraft.func_71410_x().field_71446_o.bound once, before applying ore_mark through exec, and calls hudText(0) and checks whether the bound set contains the texture both before and after that step. The effect and tick steps already go through exec. Only the render check pokes at the mock's fields directly, which is brittle and mixes two styles. I'll add a "hud" command to the test harness that renders the HUD and reports each overlay it draws as a line of the form "overlay <namespace>:<path>". The test then asserts that this string is absent before the effect and present after one tick.

The harness side still needs the new command. It should probably reset the bound record itself on each call, so a texture bound on an earlier frame can't give a false positive. The test should pin down both halves of this.